Several Robolectric test classes reach into the application before each test to re-register its package receiver, because the application's onTerminate unregisters it after every test. Tests should not need to repair application state this way; the receiver should simply work from one test to the next.

Today ExitTest and RankingTest call AppStart.resetPrefs() in setUp and then cast ZalrotroApplication.getInstance() to call registerPackageReceiver(). FreeCoinTest and BuyCoinTest do the same right after AppStart.launch() or resetPrefs(). Four of the six sites carry a comment saying the workaround exists because Robolectric runs the application's onTerminate after each test, and that unregisters the receiver. The real problem is the lifecycle mismatch between the app and the test runner. Patching it in every test is fragile: any new test that forgets the call gets a dead receiver.

So I am dropping every manual registerPackageReceiver call and the ZalrotroApplication import that only served it. This relies on the receiver staying usable across tests through the application or the shared test helpers, and I still need to check where that happens. The check must cover both entry paths these tests use, resetPrefs() alone and launch() without it. The existing exit, ranking, free-coin and buy-coin tests should pass unchanged and should pin this down.